Readability cleanup across the upgrade library and its callers. In Prome, startDownload's boolean parameter is called "macth", which says nothing about what it controls. A couple of getters also put a value into a local variable only to return it straight away. The names should read clearly, and behaviour must not change.

Prome.startDownload(String url, boolean macth) passes both arguments straight to controller.downloadUpgrade. The name "macth" is unclear. It looks like a flag for whether the library installs the downloaded package itself, so I'm renaming it to installSelf. I should still confirm that downloadUpgrade's own parameter means that. Because Java passes arguments by position, renaming a parameter cannot break any caller. getVersionChangeLogH5 and getUpgradeInfo each put their result into a local variable and then return it. I'll return the String.format result and the PromeUtils.getUpgradeInfoFromLocal call directly. Their existing comments stay as they are: Locale.CHINA, null written as "null", no URL encoding, and no network request.

The same cleanup covers other files. DefaultPromptHandler's bare prompt numbers become DefaultPromptActivity constants. TYPE_NO_PERMISSON becomes TYPE_NO_PERMISSION. The wrong log text in showDownloadPrompt gets fixed. The router "open" literals and setServerType(4) become named constants. Any test only needs to confirm that behaviour is the same: the changelog URL string is unchanged and the download arguments are passed through as before.